The camera view tests still include a check for the permission request screen: that its illustration, description and two buttons show, what the button labels say, and that they are stacked. This check is no longer wanted in the suite. It should go, leaving the other view checks as they are.

In CameraViewsTest, permissionViewShowsItsTwoButtons builds a PermissionRequestView and checks four things. The illustration, description, openSettingButton and grantButton must show within it. The two buttons must carry the open_settings and grant_permission strings. The settings button must sit above the grant button. I am dropping that test. It is the only place in the file that reads strings through R, so the com.dorterix.oldroll.R import goes too. assertEquals and assertTrue stay imported, and the camera layout test above is untouched.

The same pruning runs across the wider suite. Roll lookup, countdown cycling, ratio selection and plan-pricing checks are being cut or narrowed. New coverage goes where behaviour matters, such as the paywall with no plans on sale. I am not replacing the permission test with a lighter version. I will probably still confirm that the show and assertShownWithin helpers are used by the remaining test, so nothing is left unused. Then I will check that the file compiles and its remaining test still passes.